The login screen uses single-letter method names on the Facebook access token, the Graph request and the activity's support action bar (b(), j(), g()). These do not match the real library APIs, so the screen won't build or run. The action bar should be hidden and the Facebook profile request should actually go out.

In Login, the Facebook onSuccess callback calls loginResult.getAccessToken().b(). It builds a GraphRequest and ends with request.j(). In onCreate, the code calls g().b() before setContentView. Those names are unclear. They are not methods on AccessToken, GraphRequest or AppCompatActivity, so none of these calls resolves against the SDKs the class uses. The intended calls are getToken(), executeAsync() and getSupportActionBar().hide(). I'll name them directly and keep the surrounding flow as it is.

The same kind of call-site rename probably runs through HomeActivity, QuestionPaperActivity and NavigationDrawerFragment. Those use real Volley, AppCompat and ActionBarDrawerToggle names. Other files still need a look. getToken()'s return value is discarded, the same as before. getSupportActionBar() can return null if the theme has no action bar. That is worth checking in the manifest theme.

A test should confirm that Login launches without an action bar. It should also confirm that a successful Facebook login sends the "me" request asking for id, first_name, last_name, email and name.